The login screen should open normally when it is started without a company id, deeplink, unsupported URL or SSO logout redirect, as happens on a plain login. These extras are optional, and the activity should treat a missing one as absent instead of failing.

`LoginActivity` declares `companyId`, `deeplink`, `unsupportedUrl` and `ssoLogoutRedirect` through `extra<String>`, so each one promises a non-null string. The `extra` delegate probably reads the intent extra and casts it to the requested type. If so, any caller that leaves one of these out, such as a navigator opening `LoginNavigation.Login()` with its defaults, gets a null-to-String cast failure as soon as the property is read. The activity reads them while starting the presenter, so that failure hits on the first use.

I am typing all four as `extra<String?>` because a missing extra really does mean "none here". I could instead default them to empty strings or make every caller always put them. Both would hide that meaning, and the presenter would have to tell "" apart from a real value. `shouldShowMagicLinkError` is documented as defaulting to false, so I leave it alone.

With the nullable types I still need to check that every place these values are used accepts null, starting with the presenter's start call. A test should launch the activity through the real login navigator with a default `Login` navigation. It should then check that the email field works and that the login flow carries on.